The organization–person search builds invalid SQL when no person UUID is given. The WHERE clause is left with a dangling AND, so the query fails instead of returning the organization-person rows. Searches without a person filter should work and simply not restrict by person.

The WHERE clause always writes the join condition RO_ORGPERSON.ORGUUID=RO_ORG.ORGUUID followed by a trailing " AND ". It assumes the personuuid condition always comes next. When personuuid is null or empty, that condition is skipped, so the trailing AND either meets whatever the isbelong block adds or ends the statement. Either way the SQL is malformed. The fix is to end the join condition cleanly and let the person filter carry its own leading " AND ". The alternative, stripping a trailing AND at the end, is more fragile than having each optional filter add its own connector.

I still need to check that the isbelong block, and any later filters, also start with " AND ". Otherwise the join and filter will run together once personuuid is empty. Quote doubling on personuuid stays as it is.

Tests should cover four cases: personuuid set and isbelong empty, personuuid empty and isbelong set, both empty, and both set. Each should produce well-formed SQL, and the empty personuuid case should return rows for every person.